Every Robolectric test class (RechargeTest and the others) carries its own copy of the same private helper that idles the main looper until a condition holds. That copy has a fixed 10-second limit. The copies should be merged into one shared helper so they cannot drift apart. The limit also needs room for slower runs, plus a way for a test to set its own limit.

Right now RechargeTest defines a private waitFor(cond) that polls. It sleeps 20 ms, idles the main Looper through shadowOf, rechecks the condition, and gives up after 10_000 ms with assertTrue. Some copies carry a doc comment and some do not, but the bodies are otherwise the same. The cost is that any tuning, such as the timeout, has to be repeated in every class.

I'll move the helper to a top-level function in package com.solratix.yuqu. It keeps the same name and the same trailing-lambda shape, so call sites like waitFor { ... } stay unchanged. Each test only needs an import. I'm choosing a plain top-level function over a base test class because the tests already differ in setup and teardown, and inheritance would couple them. The function takes a timeoutMs parameter that defaults to 30_000, which gives slow request threads more headroom. It checks the condition once before looping, so a condition that already holds passes without any sleep. The Looper and assertTrue imports left in each test are probably now unused and still need a look.